AudioConfig no longer builds against the reworked module accessors and data classes. The global module properties it reads, such as the vocal-accompaniment opened check and the player module's Dolby decoder support, have been replaced. The fallback and lossless music info objects also expose their bitrate under a new property name. AudioConfig has to compile again against these APIs, and its quality and bitrate decisions must not change.

AudioConfig reads module services through Global properties. It calls Global.vocalAccompanyApi.isVocalAccompanyOpened() when choosing a quality, and Global.playerModuleApi.supportDolbyDecoder() inside canPlayDolby. In the quality-to-bitrate mapping, it takes rateValue from the result of getFallbackMusicInfo for quality 14, and for quality 15 when the song is a Galaxy effect type. It takes rateValue from getLosslessMusicInfo for quality 19. The neighbouring call sites in the project now go through getter functions such as Global.getPlayerModuleApi(), Global.getLoginModuleApi() and Global.getOpenApiModule(). So the property-style accessors are gone, and this file has to follow.

I am switching to Global.getVocalAccompanyApi().isVocalEnabled() and Global.getPlayerModuleApi().supportDolbyDecoder(), and reading .rate in place of .rateValue. I am not adding local adapters or compatibility shims that keep the old names alive. Every other caller is moving to the getters, so a shim would only split the codebase. I am assuming isVocalEnabled means the same thing isVocalAccompanyOpened did, and that rate holds the same value rateValue did. Both need a check against their definitions. The accompaniment check decides whether link 16 is preferred over the special and preferred qualities. The bitrate values feed reporting, including the -1 returned when no lossless link exists and the user has set no bitrate.

The rest of the module also has to compile against these getters, so any remaining users of the old properties still need a look. Tests should cover the following. The bitrate for quality 14 equals the fallback stream's rate, for example 700 when an SQ link exists. The bitrate for quality 15 is the fallback rate only for the effect type. The bitrate for quality 19 is -1 when no lossless link exists and the user has set no bitrate. canPlayDolby is still false for Galaxy effect songs, and false when the decoder is unsupported.